In the HQL view, clicking the radio button for the mode that is already selected (HQL or Groovy) corrupts the saved scripts. The current text gets stored as the other mode's script, and the previously saved script for that mode is loaded over the editor, so work is lost or swapped. Clicking the active mode's button should do nothing, and both scripts should survive any sequence of clicks.

Right now each radio button's listener assumes the text area holds the other mode's script. The HQL listener copies the area into _groovyContent and loads _hqlContent. The Groovy listener does the mirror. Nothing checks which mode is actually shown. If the user clicks HQL while HQL is already displayed, the HQL text is written into _groovyContent, which destroys the Groovy script, and the area reverts to the stale _hqlContent. Radio buttons fire action events on repeated clicks, so this is easy to trigger. I'll track the displayed mode in a boolean field, _groovyShown. Each listener then acts only when the area holds the other mode's text, and it flips the flag afterwards. I could read the radio selection state instead, but by the time the listener runs the button is already selected, so it can't tell me what was shown before. An explicit flag is simpler. The flag defaults to false, which matches HQL being shown initially; that should probably be checked against which radio starts selected.

Because the view is lazy, initComponents might run more than once. That would register a second set of listeners and rebuild the UI. So I'm adding an early return when _executeButton is already set. Tests should cover clicking the same mode twice, which must leave both scripts intact, and alternating HQL and Groovy with edits in between.